The shared font fields on GameCanvas carry opaque names like spriteSheet6 and spriteSheet3. These say nothing about their purpose: the small font drawn over map sprites, counts and labels, and the medium font used for chat and room info. Call sites are hard to read. The fonts should have names that describe their role, with rendering unchanged.

In ConstructionSprite, draw writes the "lv" level text above the tile with GameCanvas.spriteSheet6.drawString. The countdown, or Strings.readyLabel once time runs out, is drawn the same way. The name suggests an image strip, yet it is a TextFont used for small overlay text. The same field appears in FarmHud counts, shop cell counts, PlayerSlot names, PlacementScreen seat labels, NumberBadge, TooltipPanel and MatchScreen move counts. spriteSheet3 serves as a medium text font in MatchScreen and in ScreenRouter's chat lines. I'm renaming both by role, to overlayFont and mediumFont, instead of adding aliases beside the old names. Aliases would leave two names for one object.

This is a pure rename. Arguments, coordinates and anchors stay exactly as they are, including the 2 (centred) and 0 anchors here. The declarations and assignments in GameCanvas must change together with every reference, probably also in files I haven't touched yet, so I'll search for any leftover spriteSheet6 or spriteSheet3. A successful compile plus an unchanged rendering check of the level and timer labels is the real test.